The privacy policy page renders its text at a size that depends on the device's screen density. On high-density phones the text comes out far too large. The policy should appear slightly smaller than normal, and the same on every screen.

In PrivacyPolicyActivity the WebView settings set textZoom to SizeUtils.dp2px(75F). textZoom is a percentage, but dp2px turns 75 into a pixel count that scales with density. At mdpi that happens to be about 75, so the page looks fine there. At xhdpi it is about 150, and on denser screens it is larger still, so the text is blown up. Treating a percentage as a dimension is the root cause. The fix is to assign 75 directly. That drops the only use of SizeUtils I can see in this file, so its import goes too; other usages elsewhere in the project still need a look.

I keep allowFileAccess, zoom support and builtInZoomControls as they are. The test should run under a non-mdpi qualifier such as xhdpi, where the old conversion would not give 75. It should assert that the WebView's textZoom is exactly 75, next to the existing checks on the loaded URL and the back-button behaviour.